The product list screens that interleave ads hold the current page of products in a field called `arrayList`, and they use vague local names like `adIndex` for an ad count or `totaldata`. This makes the ad-interleaving code hard to follow, because `adIndex` means a count in one method and a position in another. The wanted outcome is a pure rename with no change in behaviour, so that each name says what it holds. The category, home and search lists should all use the same names.

In this fragment the field `arrayList` holds the products from the most recent page. The request callback sets it once the page matches `pageCount`. `addAdToListData` divides its size by `adAverage` to decide how many ads to ask for and passes the result to `getAdData`. The merge loop then copies each product into `data` and inserts an ad after every `adAverage`-th one. The last step checks whether the field is null or empty to call `loadMoreEnd`. The trouble is the naming. `arrayList` says nothing about its contents. In `addAdToListData` a local called `adIndex` is really a count, while the merge loop has its own `adIndex` that really is a position into `mAdDatas`. Someone reading both could easily mix them up.

I'm renaming the field to `mPageProducts`, which follows the `m` prefix convention already used here (`mAdDatas`, `mCids`). The count local in `addAdToListData` becomes `adCount`, and the loop's `adIndex` stays as it is, because there it is accurate. I'm not restructuring the ad logic or merging the duplicated code across fragments. That would be a separate change, and keeping this one mechanical makes it easy to review.

The same field name appears in the home list and search screens, and the count pattern appears in the home list, so those get the same rename. Every reference has to move together, otherwise the code won't compile. Behaviour must not change: the null/empty guard, the integer division by `adAverage` and the insertion condition all stay as they are. No new test is needed. The existing behaviour, where an empty page asks for zero ads and ends paging, should still hold afterwards.